The e-ticketing screens share a base navigation fragment that no longer matches the navigation and bottom-bar library the app now builds against. Its imports point at old packages, and its navigation calls, toolbar options and stack queries use names that the library no longer provides, so the fragment and its subclasses stop compiling. It needs to be brought in line with the current library API. The screens should behave exactly as before: push, replace, back, back-to-root, logout handling and the toolbar colour. Users should see no difference in how they move through ticketing.

The base fragment wraps the navigation controller in a few helpers. navigate and replace pass the fragment, optional args and transactionOptions(). backToPrevious pops unless the stack holds exactly one fragment, and in that case it replaces with StifNorreTroFragment. backToRoot pops back to that class, but only when the lifecycle is at least STARTED. The user-change handler returns early while StifUserProfileFragment is on top, and otherwise pops when requireUser is set and the user is null. popToRoot falls back to a single pop when the root pop returns false. All of these call controller members (navigate, replace, currentStackSize, popBack, popBackToFragmentOrRoot, currentFragment, popBackToRootFragment) that the library has renamed. Some of the properties have become functions, such as currentFragment() and fragmentCount().

For the types, I could rename every use of BottomBarOptions and FragNavTransactionOptions across the file. Instead I'll import the new types, VisibilityOverride and TransactionOptions, under the old names with import aliases. That keeps the rest of the file and its subclasses unchanged, and it keeps this change to the renames only. The ToolbarOptions parameter changes from backgroundColorRes to backgroundColor. The value is already a resolved colour from getCompatColor, so the new name actually fits what is passed better than the old one did. I'll keep the value as it is.

Each call maps one-to-one: navigate to navigateWithResult, replace to replaceFragment, popBack to navigateBack, popBackToFragmentOrRoot to popToFragmentClass, and popBackToRootFragment to popBackStackOrNothing. I'm trusting the names for most of these, but a few need a real check. Does navigateWithResult do a plain push when no result is consumed? Does popToFragmentClass still fall back to the root when the class isn't in the stack? Most importantly, does popBackStackOrNothing return false in the same cases as before? If its false case changes, popToRoot would pop once when it shouldn't, or fail to pop when it should. I also need fragmentCount() to count the same stack as currentStackSize did, because the single-fragment branch in backToPrevious depends on that exact comparison.

Other code has to change too. SdkCoreFragment calls popBack in the negative block of its pending-operation dialog, and that becomes navigateBack. Other subclasses and ticketing screens probably call the old controller members directly, so I'll search for every remaining use of the old names and fix them in the same change to keep the build green.

Tests should fix the behaviour in place rather than the names. backToPrevious with one fragment should replace with StifNorreTroFragment, and with more than one it should pop. backToRoot should do nothing below STARTED. popToRoot should pop once when the root pop reports false. A logout while the profile screen is on top should not pop, and a logout on a screen with requireUser should pop. The toolbar should keep its ticketing background colour.